The jobs-around-me listing sits on a repository and parameters named as if it searched businesses by query, city and a "featured" or "archived" flag. In fact it feeds job category and coordinates to getJobs. The names should say what is sent, so the paging call can be read and checked.

Today JobsPagingSource takes a BusinessSearchRepository plus jobCategory, searchQuery and includeArchived, and calls searchBusinesses(jobCategory, searchQuery, includeArchived, 12, currentPage). Inside, those land in slots named query, cityId, featured, page and pageSize. So the 12 arrives as "page" and the current page as "pageSize". They then go on to getJobs in that order, which probably lines up with its page_size-then-page order only by accident. The values also sit in getJobs's category-slug and coordinates positions, so searchQuery is really coordinates and includeArchived is really the paginate flag. Nothing reads correctly end to end. With the repository renamed to NearbyJobsRepository and fetchJobs taking categorySlug, coordinates, paginate, pageSize and page, I rename the fields here to match. I leave the positional values alone, so the request should stay the same.

The other side also has to change: JobsAroundMeViewModel imports the renamed repository and takes it as its constructor parameter, and BrowseJobsTest imports and constructs it. The existing test, which builds the source with null, null and true, should still pin down that the first refresh returns no prevKey and a nextKey of 2. That confirms the page argument still comes through as the current page.